In the deep-cleaning details screen, two helper functions use local variable names that misdescribe their contents. The ad-file grouping uses a map named as if it held photos, and the empty-folder check calls a byte total "files". This misleads anyone reading or maintaining the cleanup logic. Rename them to say what they actually hold, with behaviour unchanged.

Right now `findAdvertisingJunk` builds a map from file byte length to the list of files of that length. Its doc comment says so, but the local is called `photoGroups`, which reads like a leftover from photo grouping. In `findEmptyFolders`, `files` holds a Long: the sum of `length()` over every regular file found by `walkTopDown()`. It is compared to `0L` to decide whether a folder counts as empty. A reader would expect a collection named `files`, not a size. I'm renaming the map to `adGroups` and the sum to `filesSize`. This is a pure rename inside each function, so nothing outside them needs to change.

I'm deliberately keeping everything else the same. That includes `files.map` being used only for its side effect, the null-check-then-add grouping, and the rule that a folder whose files total zero bytes counts as empty even when it has zero-length files. Cleaning up any of that would change behaviour or scope, which isn't the point here. Existing tests should still pass unchanged: grouping by length, including lengths seen only once, and the zero-byte-sum empty check.